TopArtistsFragment calls RecyclerView, ContextCompat and VolleyLog through short letter-named methods (a, b) instead of their real library names. That makes the code hard to read and keeps it out of step with the rest of the app. It should use the proper library method names.

In onCreateView, TopArtistsFragment currently adds its DividerItemDecoration with recyclerView.a. It calls ContextCompat.a with R.drawable.line_divider and throws the result away. The Volley error listener logs through VolleyLog.b. These names say nothing about what the calls do. The related fragments and activities are moving to addItemDecoration, VolleyLog.d and similar readable names, so this fragment should follow the same pattern. I map each call to its real counterpart: addItemDecoration, ContextCompat.getDrawable, and VolleyLog.d with the same tag and message.

The ContextCompat.getDrawable result is still unused. That looks like dead code, but removing it is a separate decision, so I keep it as it is. Behaviour should not change. The divider is still added, the grid still uses one column, and refreshLayout.setRefreshing(false) still runs after an error. The check that matters is that the fragment compiles against the real support-library and Volley method names. If anyone adds a test, it should confirm the error path stops refreshing.